When the patient's last session was on an earlier day but had three or more recordings, the main screen still says they are finished for today. Opening the countdown more than once can also leave several countdowns running together. The screen should show today's real state, with one countdown.

In the onResult callback, a non-null response with length of at least 3 leads straight to finishedForToday(). Nothing checks whether calLast falls on today. A full set of recordings from an earlier day therefore still blocks today's session. I will add a condition that calNow and calLast share the same Calendar.DAY_OF_YEAR before finishedForToday() is reached. Any other case falls through to hasTimeout(true, calLast), as a null or short response already does. The alert service's calendar-day comparison for its own reminder decision also gets a year comparison.

The countdown has a separate problem. handler.removeCallbacks(countDownRunnable) is called only after the field has been replaced with a new Runnable. It therefore removes nothing, and any earlier countdown keeps posting itself. I will move the removal so it runs before the new Runnable is assigned. A test should pin down both cases: three recordings on a previous day must not give "finished", and setting up the countdown twice must leave only one runnable scheduled.